The flying saucer boss keeps acting after it has been killed. During its death animation it can still fire projectiles and keep moving, so players may take hits from a boss that is already dead, and the saucer drifts away from where it fell. A dying boss should hold still at the spot where it died and fire nothing until it is removed.

The current death test kills the boss, checks the boss bar drops to zero, and confirms the client plays the "death" animation. It then waits up to 100 ticks for removal and checks that f_20919_ reaches 100 and the boss events are cleared. It never gives the boss a target, so its attack and movement logic probably never runs during the death window, and a boss that keeps shooting or steering while dying would pass. The fix probably belongs in the boss's AI or tick handling, gated on m_21224_(), so that goals and steering stop once it is dead. That fits better than clearing the target on death, since other code could set a target again.

The test should give the boss a real target with m_6710_(world.player) before killing it. It records the position and the MechProjectile instances that exist at death. On every tick until removal it checks that no projectile owned by the boss appears beyond those already in flight. At the end it checks the position is unchanged to within 1.0E-9. Shots fired before death may stay in flight, so they are excluded, not asserted absent.